Several Robolectric test classes each carry their own private copy of the same helpers: reading the account from /get_user_info, taking the value of a request that must not fail, and running the main looper until a condition holds. The copies should live in one shared place so they stay consistent.

In BookDetailTest, a private static userInfo() awaits RetrofitService.getUserInfo() through StandInServer.await. It takes the first value and parses it with GsonParser. MineAndMallTest and ReaderTest have the same method word for word. WelfareAndPayTest's version goes through a private value() that also asserts no errors. AccountTest and PlayerTest define their own value() as well, and ReaderTest and PlayerTest each have a waitFor loop. StandInServer already holds await and is imported everywhere, so I'll put public static value, userInfo and waitFor there. Then each test imports them statically.

Moving userInfo onto value() means BookDetailTest now fails on an error answer instead of an empty value list. That is no stricter, and the result on success is the same.

In this file I add the static import and delete the private userInfo. I also drop the JsonObject import once nothing here uses it. The existing tests calling userInfo() pin the behaviour down, so they should pass unchanged.